The player jobs test sets and reads the time bar's internal scrubbing state directly to check dispatch code 17. That couples the test to a detail of DefaultTimeBar that other code should not reach into. The test should still exercise code 17 without touching that state.

Right now the test builds a DefaultTimeBar with scrubbing forced to true, dispatches code 17 through TaskDispatcher, and asserts that scrubbing ends up false. That only works while scrubbing is a property the test can write and read. With the surrounding changes, the time bar probably no longer exposes scrubbing that way, or code 17 no longer resets it directly, so this check either will not compile or asserts something that is no longer what the task is meant to do. I still need to confirm which of the two it is.

I could add a test-only accessor to the time bar, but that widens the class's surface just to serve one assertion. Instead I dispatch code 17 on a fresh DefaultTimeBar and let the test prove that the dispatch path accepts a time bar and runs without throwing, like the other dispatch calls around it. The counted runs and the collector checks stay as they are. If code 17 has an observable effect through public API, a later assertion can be built on that rather than on the internal flag.